In the product-list analytics manager, the local value that holds the title passed into the screen-name templates is called `lastTitle`, yet it is taken from the first breadcrumb, as the comment above it says. Anyone reading the screen-title branches (INN, analogue, recommended, promo, selected, brand) is led to think the last breadcrumb is used. Please give the value a name that matches what it holds, with no change to the analytics output.

Today the code computes `breadcrumbs?.firstOrNull() ?: ""`, so a null list, an empty list or a null first element all give an empty string. The result is stored as `lastTitle` and passed to `String.format` with the dictionary strings `purchase_analytics_inn`, `_analogue`, `_recommended`, `_promo`, `_selected` and `_brand`. The comment says the first breadcrumb is the title argument, but the name says "last". That mismatch invites someone to "fix" the expression to `lastOrNull()` and quietly change the reported screen names. The value is right and the name is wrong, so I rename it to `firstTitle` and keep `firstOrNull()` and the empty-string fallback as they are.

Every use goes through `String.format` in those six branches, so the rename has to reach all of them, or the code will not compile. Nothing about the fallback or the `breadcrumbsNeeded`/`searchQueryNeeded` flags changes. I still need to check whether other places, possibly other analytics managers, have the same first/last naming mix-up. Behaviour should not change, but a test that pins it down would help. It would pass several breadcrumbs for, say, the brand class and assert that the formatted title uses the first one. A null or empty list should give the template with an empty argument.